The debug info screen stops building because it calls `load` on `ConfigManager` and `SettingsManager`, and those managers no longer offer that method. The screen should again show the function config and the withdraw settings in its two JSON lists. Developers rely on it to check what the SDK received.

In DebugInfoActivity, the function-info list (`rv3`) and the withdraw-info list (`rv4`) are each filled from a `load(jo -> ...)` call that sets the JSON object only when it is non-null. Elsewhere the config APIs are being renamed. `RemoteConfigLoader` switches both managers from `fetchConfig` to `fetch`. `MainTabActivity` uses `ConfigManager.requestConfig`, and `AntiAddictionManager` calls `ConfigManager.getInstance().fetch`. So `load` probably no longer resolves, and this screen has to move to the current entry points.

For settings I use `SettingsManager.getInstance().fetch`, matching `RemoteConfigLoader`. For config I use `ConfigManager.getInstance().requestConfig`, though `MainTabActivity` calls `ConfigManager.requestConfig` statically rather than through `getInstance()`. `fetch` would also fit, given the other callers, and I should confirm that both are instance methods that accept this callback shape. The null check on `jo` and the `setTextSize(16)` calls stay as they are. A test should open the activity and check that both lists fill once the managers return non-null JSON and stay empty when they return null.